The game storage manager has fallen out of step with the shared types it uses. The readers it gets back when opening app resources, device files and zip entries now have a different type. Line reading and the platform class have moved to other packages. Several model classes it fills in have renamed members: the progress record, ranked entries, the item catalog, the series-name entries and the book's size. Until it is brought in line, this class stops the build. The storage behaviour must stay exactly as it is today: progress values, pack lists, series names, images and game files.

Today this class reads everything through core.GameInput. That includes the stream from GameSettings.instance.openResource, the one from openFile, and what findZipEntry hands back. readImageBytes and readGameFile take that type, and the pack-list, bounds, challenges and series-name readers declare their locals with it. GameSettings now returns app.storage.BinaryResource from openResource and openFile. PackEntry now implements BinaryResource, and openLineReader takes a BinaryResource and returns protocol.LineReader. So the fix is to swap the type in every signature and local variable and to update the imports. Nothing else about the reads changes. readVarInt is still applied to the stream, so I need to check that it, probably in BaseStorage, accepts the new type.

I could keep the old type as a wrapper around the new one, but that adds a layer that serves no purpose. GameSettings already speaks BinaryResource end to end, and PackEntry is one directly. Using that type throughout is the smaller and clearer route. The same goes for the moved classes: LineReader now comes from protocol and Platform from app.advert, so those are plain import fixes.

The remaining edits follow renames in the model classes, and each has to keep its meaning. The boolean read from the progress stream goes to progress.enabled instead of custom. The progress value goes to weight instead of fraction. That logic stays as it is. A pack with no items to find scores 1.0. Only a state marked complete reaches 1.0, and finding every item without that mark gives 0.99. Otherwise the value is found divided by points, so 3 of 12 gives 0.25. On RankedEntry, stateBlobs becomes secondaryBlobs, both where missing blobs are resolved from the "hgs" states folder and where a "UC" entry copies them from the zip copy. On ItemCatalog, getCatalogForPack becomes getCatalogFor, getKey becomes getName for both the zip open and the settings lookup, and parsePackList becomes loadItems. The series-name entries become NamedCount, still built from the name with count set afterwards.

One change is more than a rename. The book setter setSizeK no longer fits, and the size is now written to book.getCurrentItem().spare. I need to confirm that getCurrentItem returns the item the size belongs to and cannot be null on that path. The path runs after setLoaded(true) inside the NumberFormatException guard, and a null there would throw a different exception that the guard does not catch.

There are edge cases around closing that I must not disturb. findZipEntry returns an entry inside a zip that is still open and closes the zip only when the name is missing. Since PackEntry.close does nothing, the caller in loadPackImage must still close the zip itself. openLineReader reads the whole input and leaves it open, so the explicit close calls on file and genericFile after loading the pack list must stay. readSeriesNames still treats the first line as names without counts and skips empty cells on later lines.

Tests should pin down the progress weights for each branch: no items gives 1.0, all found without the complete mark gives 0.99, and a partial count gives the plain ratio. They should also cover a series-name file whose first line has names without counts and whose later lines contain empty cells. Beyond that, I want tests for loading a pack list with and without the generic list, reading a book image from a zip entry and a non-book image from resources, and checking that missing "hgs" blobs are filled into secondaryBlobs.